Several members that the battle queue screen relies on have been given clearer names: text width measurement and string drawing on the text renderer, the player's position and one of its stat fields, a hero's queued entries, and the panel factory. The battle queue code still refers to the old names, so it no longer matches the classes it uses. It needs to follow the new names so the screen builds again and keeps working exactly as before: the same dialog titles, text positions, floating delta text, hero entry updates and panel loading.

The battle queue screen calls into several other classes, and their members now have names that say what they do. Right now the dialog title code asks `GameState2.textRenderer.indexOfKey(dialogTitle)` for the value it passes to `NamedEntry`. That value is used as a width, and the counter drawing code adds the same call's result to an x offset, so "indexOfKey" was always a misleading name for a width measurement. The bar and count drawing calls `renderer.drawText(g, text, textX, textY, 1)` to draw a single string. `showDelta` places its floating text at `GameMidlet.player.screenX` and `screenY - 40`, the title's stat line reads `player.statExtra`, `setEntries` assigns the vector to `hero.effects`, and the panel is built with `Panel.create`.

Since those members were renamed in their own classes, every reference here has to move to the new name: `stringWidth` for the measurement, `drawString` for drawing, `x` and `y` for the player's position, `lastValue` for the stat field, `spriteQueue` for the hero's entries, and `Panel.load` for building the panel. I am only renaming. Arguments, argument order, the `- 40` offset for the float text, the alignment flag of 1, and the reset of `hero.chainCount` to 0 all stay the same. Nothing should change on screen.

I considered keeping the old names as thin aliases on the renamed classes so this file could stay as it is. I prefer not to. Aliases would keep the misleading names alive, and they would invite new code to use `indexOfKey` for widths again. There are only a handful of call sites here, so updating them directly is cheap and leaves one name per concept. The packet handler already calls `BattleActions.getInstance().send(...)` where it used to call `BattleQueue.getInstance().switchTo(...)`. That fits the same cleanup, so this class should not be carrying names that other code has moved away from.

In `drawBar`, both branches of the `width < '\0'` check draw the same text. The first branch then returns early, and the second goes on to draw the bar. I am keeping that structure and only changing the drawing call. The comment above the archive block still mentions `Panel.create` by name. After this change the call there is `Panel.load`, so the comment will be stale and is worth a look. I also need to confirm that `Panel.load` keeps the same behaviour with respect to the archive being open, because the archive is closed right after the call.

Other callers of these members elsewhere in the project probably need the same update. I should search for any remaining uses of `indexOfKey`, `drawText`, `screenX`, `statExtra`, `effects` and `Panel.create`, so the build does not break somewhere I have not touched.

A test should pin down that behaviour did not shift. It should check that the dialog entry's stored width equals the renderer's measured width of the title string. It should check that the count text's x position is `y + 29 * Scale.factor` plus the measured width of the label. It should check that `showDelta` draws nothing when the two values are equal, and that otherwise it shows a signed difference at the player's x and 40 above the player's y. Finally, it should check that `setEntries` stores the vector on the hero found by that id and resets its chain count to zero.